Repositories built on BasePresenter, such as the new page and user ones, need to send a request's error to the screen with a short inline callback. Today that means subclassing the abstract ResultHandler. The rest types now live in the rest package, and the imports should follow.

Right now BasePresenter hands a call, response and error to an abstract ResultHandler on the caller's thread, with no catching. A null handler throws NullPointerException. Because ResultHandler is an abstract class, a repository has to write an anonymous subclass just to post a Resource into its live data on failure. The page and user repositories are about to do exactly that in every onError. So I want a functional interface, ResultListener, with the same handle(call, response, error) shape, plus a protected dispatch method that calls it directly. Then callers can pass a lambda.

I am keeping ResultHandler and the existing method as they are, because present users still depend on them. dispatch behaves the same way: it runs on the caller's thread, catches nothing, and throws on a null listener. I am not making ResultHandler an interface, since its subclasses would break. RestCall and AppError now come from the rest package, so the imports here, and in the sibling callback file, change to match. A test should check that dispatch calls the listener once, on the same thread, with the same arguments.